In the game result screens, the helper that turns the level string into a number is called as if it gave the next level. It actually gives the number of the level just played, and that number is stored with the high score. Local variables take the same misleading name, or an unclear one like `lvll`. Score-dialog variables in the home menu carry stray `2` suffixes. A couple of animation calls have odd spacing after `binding.`. Rename these so the code says what it does. Behaviour should not change at all, including what is saved to the high-score table.

In the English result screen, `getNextLevel` switches on `level` and returns 1 for "level 1", 2 for "level 2", 3 for "level 3", 4 for "extreme", 5 for "2extreme", and 0 otherwise. The OK button's handler stores that value in a local `nextLevel` and passes it to `db.insertHighScoreEn` along with the name and `cvMoney`. The comment beside the call already says this is the level just played, so the name contradicts both the comment and the value. It is a real hazard, because the same screens also unlock the next level when the top prize is won, and a reader could easily confuse the two. The Indonesian screen has the same helper, written as a switch expression, and uses the local `lvll`.

I'm choosing `getLevelNumber` and `levelNumber` over a narrower name such as "currentLevel". The method maps a string to a number for the high-score row, and the doc comment on the Indonesian version already describes it that way. I rename the method, the local, the switch variable inside it, and the comments that name the method in both activities, so nothing refers to the old name. The mapping itself stays as it is. That includes the default of 0, which also catches the "null" string that `String.valueOf` produces when the extra is missing. While I'm in these files, I tidy the stray spaces in the two `AppAnim().scale` calls. I also rename `items2`/`builder2` in `HomeMenu`'s score dialog to `items`/`builder`, since no first pair exists that would need the suffix.

The method is private, so nothing outside these classes calls it, and the compiler will catch any reference I miss. There is no behaviour to test anew. If anything is pinned, it should be the existing mapping: each of the five strings gives 1 to 5, and an unknown or missing level gives 0. The number passed to `insertHighScoreEn`/`insertHighScoreId` should be unchanged.